The resolvers build their "dependency not found" error text through differently named helpers on ErrorMessages (forClass in some places, missing in others). That makes the same failure look like different code paths. All call sites should use one name, ErrorMessages.notFound, for this message.

In DualDependencyResolverAlt, both the FourthDependency and PdfPageRasterizer lookups throw DependencyNotFoundException in two places. The first is inside the fallback block when factory or result is null. The second is after the as? cast fails. Both build their message with ErrorMessages.forClass and the class's Java class. Other resolvers use ErrorMessages.missing for the same purpose. Registry accessors have split names too (instancesOf versus instances, providersOf versus factories). This is probably a naming consolidation across the project rather than a behavior change.

My plan is to switch every forClass call here to ErrorMessages.notFound with the same argument, touching nothing else. The null checks, the registry.instances.add step and the cast fallbacks stay as they are. Sibling resolvers that call forClass or missing need the same rename in the same pass, or they stop compiling if the old names go away. I still need to check that notFound produces the same text as forClass did. A test should resolve each type with no instance and no factory registered, and assert that DependencyNotFoundException carries the expected message.